Today, when a nested settings submenu asks to jump to another screen, such as the browser, only that submenu closes. The level that opened it stays on screen and the move never reaches the screen that launched the menu. The whole settings stack should close and hand the move on.

RecursiveSettingActivity opens deeper levels of itself with request code 7. When a deeper level finishes, finish() writes SettingStore into resultExtras. Nothing in this level reacts to the child's result. A child that returns a "MoveToOtherKey" extra, for example "Browser", therefore closes alone. Its parent stays open and drops the request, so the screen that opened the menu never learns it should move. The fix is to override onActivityResult and still call super. When the request code is 7 and the returned data carries a non-null "MoveToOtherKey", I copy all of the child's extras into resultExtras and call finish(). The existing finish() path then sets the result as it does today, so each level passes the move up one step.

A result with no data, or without the key, leaves the level open as before. A test should open a submenu from the top level and trigger the move in the child by confirming its dialog. It should feed the child's result back to the parent and assert that the parent is finishing and returns "Browser" under "MoveToOtherKey".